The DTO classes in the repapi response package, and similar request and response classes elsewhere, point to library helpers through opaque names such as kotlinx.serialization.f_2, kotlinx.coroutines.flow.h_2.N and fg.g_2.c. Readers cannot tell what the annotation, the missing-field failure or the equality check are. They should refer to the readable, real library APIs, with the same behaviour.

In RepApiBusPassengerDto the class carries an annotation named kotlinx.serialization.f_2. The serializer constructor calls kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor) and then throw null when the mask check fails. equals compares passengerOrdinalNo and bus through fg.g_2.c. From how they are used, these are clearly the serialization annotation, the plugin's missing-field exception helper and a null-tolerant object equality. The names just hide that. I'll use @kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I won't write equality by hand with Objects.equals: staying on the Kotlin intrinsic keeps these classes consistent with the sibling DTOs that get the same treatment. The argument order (seen, required mask, descriptor) stays as it is, and so does the trailing throw null.

The same substitution has to happen across the sibling classes too: RepApiBusTransferPassengerDto, RepApiRepInfoDto with its KSerializer array, ArrayListSerializer and kotlin.Lazy delegates, SalonAgreementDisplayRequest and DapiTitleValueFloat. Tests should pin down that equals still treats null and equal fields the same way. They should also check that deserializing with a missing required bit still throws the missing-field exception.